The loader runnables tell the presenter what happened by passing bare integer message codes such as 1, 2146 and 2144. Nobody can tell what these codes mean or check them against the view's handlers. Each code should be referred to by a readable shared name so the loaders and views cannot drift apart.

In LoaderNewChannel, a successful run posts code 2146 along with the channel and a Bundle that carries EXTRA_CHANNEL_SAVING. Any exception posts a bare 1. The same literals repeat across the other loaders. 1 is the load error everywhere. 2146 means an added channel, also used in LoaderWizardChannel. 2144 is the wizard's argument. Chart, novelty, genre, artist, user and VK channels and video likes each have their own numbers. A typo in any of these would compile and then fail silently.

I'll move every code into a single Constants class in ru.valvonex.music.utils. Per-class or per-loader constants would just scatter the numbers again. Each loader imports Constants and keeps its arguments unchanged: -1, 0, the payload and the Bundle. The view-side handlers that switch on these numbers probably also need to use the names, so I need to check them. The values must stay numerically identical, with PUT_ADDED_CHANNEL_ID as 2146 and LOAD_DATA_ERROR as 1, so the handlers keep matching. A test should check each constant's value.